The parts view model's accessor is named `partsData()`, but it returns the logged-in user (a `LiveData<TicketItem>`), not any parts data. Screens that observe it to start their loads read as if they get parts. The accessor should be renamed to say what it returns.

Right now `partsData()` in PartsViewModel just hands back the lazily loaded `user` LiveData from the user DAO. The comment on `user` says each screen starts its load when the user arrives, and that is exactly how UsedPartsActivity uses it. It observes this LiveData once for the initial tab with `UsedPartsObserver(this, 0)`. It observes again on every tab selection with `UsedPartsObserver(this@UsedPartsActivity, 1)`. The name hides that the trigger is the logged-in user, so I'm renaming it to `loggedInUser()`. This is a rename only, with no change in behaviour.

I'll keep the aliases `getItems()` and `searchResults` but point them at the new name. Deciding whether they should be removed is a separate job. Every caller must move to the new name in the same step, or the build breaks. That means PartsRequirementActivity, PartsFragment, AvailablePartsActivity (both its observe call and its `.value` reads), and the ClickHandler path that submits requests. A compile plus the existing screen flows are the check. Each screen should still load once the user row is emitted.